In the options adapter of AdaptiveAssessmentActivity, the row view lookups cast the result of findViewById to AppCompatCheckBox, AppCompatRadioButton and CardView, even though those casts are no longer needed. They add noise and lint warnings. Tidy this code without changing its behaviour.

When the adapter inflates item_options for a new row, it fills the Holder's checkOption, radioOption and cardContainer fields by calling view.findViewById and casting each result. With the generic findViewById signature available on current platform and support libraries, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them keeps behaviour identical. Type inference takes care of the target type, and a wrong view type would still fail with a ClassCastException at assignment, just as an explicit cast would.

I am not switching to view binding or other structural changes. This is purely cosmetic, and the recycled branch that reads the holder from getTag stays as it is. The one thing to confirm is that the project's compile SDK exposes the generic findViewById, which it probably does, since the IDE reports the casts as redundant. No new test is needed. Existing UI checks on the option list should keep passing unchanged.